On a timeline item's details screen, tapping the more icon in the header does nothing. It should open the same options sheet the timeline row opens, with delete and report offered under the same rules. Then a post can be reported, deleted or its link copied from its details too.

Today DetailsOptionListener overrides onMoreOptionClicked with an empty body, so the details fragments swallow the header's more-icon tap. The rules for when the sheet offers delete and report live only in TimelineFragment.onMoreOptionClicked. Delete needs the item's delete permission and is never offered for wiki, blog or story items. Report needs CREATE_REPORTS, an item under its report threshold, and is never offered for a story. I could copy that block into BaseTimelineDetailsFragment, but two copies of the gates would drift. Instead I move it into a shared entry point on TimelineBottomSheet that takes the activity, item, permissions and callback. Both fragments call it, the details one with viewModel.sharedPrefsStorage.permissions, and a null item just returns.

The sheet's rows in details must behave as on the timeline. The secondary action currently maps to report, so I'll point it at copy-link, and edit covers the report screen. A Robolectric test should open a colleague's post's details, tap the header icon, see no delete row, and check that the report reaches the server.